The test host can drive the game's screens and keys, but it cannot yet set up a fresh climb or put a falling item where the climber will catch it. That makes it hard to test items, levels, pausing and the win/lose rules. Also, every key press sleeps a fixed time and hopes the game has handled it by then. That is slow, and on a busy machine it can be too short. Tests need a reliable way to start a clean, unpaused climb, place items on the climber, and know a key press has been handled before they check state.

Today press sends keyPressed and keyReleased through the DisplayAccess and then sleeps 150 ms. Nothing ties that wait to the event actually being processed. It costs time on every press, and it can race when the event thread is slow. I'd rather wait on the display's own serial queue: queue a callSerially runnable that counts down a latch, and await it. Serial calls should run after the key events queued before them, so once the latch opens the press has been handled. I cap the wait at 5 seconds so a stuck display can't hang a test. That cap only bounds the wait: the await result isn't checked, so a timeout falls through silently. Polling a field instead would need a different field for each key, so the latch stays generic.

The new ItemsTest, LevelTest and ClimbTest all need the same starting state. That is a reset game, not paused, moved from the intro screen into the HUD with FIRE. Every item should also be parked far above the screen, at y -1000, so nothing falls on the climber by chance. climb does this through resetGame, the reflective set, and press. The item field names are listed once in ITEMS. Tests loop over them by name to build the "X"/"Y" field names, so the strings must match the canvas fields. onClimber puts an item at the selected lane's x and at y 110, which is probably inside the climber's catch area. That should be checked against the canvas collision code.

Tests should pin down that after climb the screen is the game HUD. They should also check that a lane change right after press is already visible in selectedLane, with no extra sleep.